In the contextual search result page, several small defects show up together. Results with equal scores are ordered inconsistently, because the comparator never reports two matches as equal. When computing the selection for a span, the remote file's input stream stays open if anything fails. File text read in chunks can be decoded wrongly when a multi-byte character falls across a chunk boundary. And opening a result from a background job always opens the editor without activating it, whatever the caller asked for. All four should behave correctly.

The result sorter compares two matches by score. It returns 1 when m2's score is higher and -1 in every other case, including equal scores. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for ties. Sorting code may then order ties unpredictably or even complain about it. I want the standard three-way result: 1 when m2's score is greater, -1 when it is smaller, 0 when they are equal. I keep the subtraction-and-compare form the method already uses rather than rewriting the whole comparison.

In the span-selection code, currentInputStream is declared inside the try. It is closed only on the success path, so if createLineTracker or the offset lookups throw, the catch swallows the exception and the stream leaks. I move the declaration above the try so the catch can see it, and close the stream there when it is non-null, ignoring any IOException from close. A finally block would also work. But the success path already closes the stream explicitly, so closing in the catch keeps the existing structure and avoids closing twice.

createLineTracker builds the text by appending new String(b, 0, n) for each 4096-byte chunk. Each chunk is decoded on its own with the platform default charset. A multi-byte sequence split across two chunks therefore turns into replacement characters, which can shift line offsets. Collecting the raw bytes in a ByteArrayOutputStream and calling toString() once decodes the whole content together, still with the default charset, so behaviour for single-byte files does not change. The comment needs updating to say that decoding happens once, and the java.io.ByteArrayOutputStream import is required.

In the job that opens the editor, openEditor is called with a hard-coded false for the activate argument. Yet an activate value is probably in scope from the enclosing call. I pass activate through so the caller's choice takes effect; I should confirm it is final or effectively final for the inner class. Tests should check that equal-score matches compare as 0 in both directions, that a file with multi-byte characters straddling byte 4096 yields correct line offsets, and that the stream is closed when line tracking throws.